The XML Schema side of the XML wrappers has two gaps that the wrapper-only job tests do not cover. When a document holds a text value with an apostrophe, such as O'Neil, the XML Schema wrapper should answer it as a well-formed IQL string, the way other values come back. An element declared in an XML Schema with a built-in type such as xs:int should come out of the XMLDSS conversion as an element that holds text and keeps its type in the AutoMedPrimitiveXSDType attribute. Both need tests so that they stay fixed.

The test class already exercises the DOM-based wrapper and the XMLDSS built from an AutoMed schema. One existing test checks that a text value comes back as e$1_…&2' ,'x' } and never as an empty string. Nothing yet checks the wrapper selected through XMLSchemaWrapperFactory, or the document that XMLDSSFromXMLSchema.getXMLDSSDoc builds from an .xsd file. I need to import XMLSchemaWrapper, XMLSchemaWrapperFactory and XMLDSSFromXMLSchema.

For the apostrophe, the likely cause is that values are quoted with single quotes and nothing escapes them. An embedded apostrophe then ends the string early, and the answer either does not parse or is cut short. The expected answer should use double quotes for a value that holds an apostrophe and keep single quotes otherwise. So I write a small document with two p elements, O'Neil and Ann, and compare the whole string returned by <<<<r,p>>,n>>: [{'p$1' ,"O'Neil" },{'p$2' ,'Ann' }]. Comparing the full string is stricter than using contains. It checks the quoting of both values and the p$1, p$2 identifiers in one go. Any escaping fix has to live in the wrapper's result formatting, which I still need to look at.

For built-in types, the XMLDSS conversion probably maps a named xs: type to a complex type it cannot find, or drops it. Either way the element loses its text child. The wanted document keeps xs:int in AutoMedPrimitiveXSDType and gives the element a text node whose content is "text", which is how XMLDSS marks that text is present. The smallest schema that shows this is a single xs:element with type xs:int. Reading the document element, I check the attribute and getTextContent. That is enough to show that the type is both recorded and treated as text-bearing, not as an empty element.

Both tests write their input under target/ with Files.writeString, so they need no fixtures. The wrapper is built through AutoMedWrapper.selectNewAutoMedWrapper with the document's URI and a schema name, names_xs. That name should not clash with other tests' schemas in the repository. I still need to check whether a rerun leaves that schema behind and fails.